The item binders in the filter dialog and elsewhere refer to the list-binding library's types through opaque names like wh.h_2 and wh.i_2. That makes them hard to read and maintain. They should refer to the binding library's real ItemBinding and OnItemBind types so the intent is clear.

Today FilterItemBinder implements i_2 and its a method takes an h_2. In fact these are the binding library's item-binding callback and its configuration object. The class casts the item to FilterListItem, null-checks itemBinding through Intrinsics, and picks the layout from getLayoutId. Nothing about that behaviour needs to change. Only the imports and the two type references move to me.tatarka.bindingcollectionadapter2.ItemBinding and OnItemBind. I could leave the opaque names and add comments, but the sibling binders (SelectableItemBinder, ImproveLessonItemBinder, SettingsItemBinder, DriverItemBinder and others) are all switching at the same time. Keeping one holdout would be inconsistent.

The method name a stays as it is here. I should probably check that it still matches what OnItemBind declares, because a couple of siblings use onItemBind or bindItem instead. The ClassCastException for non-FilterListItem items is unchanged. A test should confirm that the binder still sets the expected layout id for a FilterListItem and still compiles against the real interface.